Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies have already drifted apart, sleeping for different intervals between polls. Maintainers want the tests to use one shared wait helper so that polling behaves the same everywhere and fixes only need making once.

Right now BackgroundTest defines a static waitUntil(BooleanSupplier). It polls the condition up to 300 times. Between checks it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), then sleeps the thread for 50 ms, and it calls fail("condition not met") if the condition never holds. TVBackTest and RecommendTest have nearly identical copies that sleep 20 ms instead. That difference is exactly the drift I want to stop.

LiveTesting in com.quavinia.gqtvlive.ui is already a shared test class offering start(), so I'm putting the single helper there and statically importing LiveTesting.waitUntil, rather than adding a new base class or leaving copies in place. In this file I delete the local method and drop the imports that only it used: fail, Duration and BooleanSupplier. I keep shadowOf, since it is probably still used elsewhere in the file, and I need to check whether Looper is too. One behavioural point needs care: after this, BackgroundTest sleeps whatever the shared helper sleeps, which may differ from its old 50 ms. I should confirm that its waits still pass within the shared timeout.